In FlashTask, the field that holds the FlashItem to flash, and the matching constructor parameter, are named with the single letter `f`. That says nothing about what it holds and reads poorly next to `button`. It should get a descriptive name so the class is easier to follow, with no change in behaviour.

FlashTask holds either a TextButton or a FlashItem, and the one it does not use is null. setHighlighted checks whether the FlashItem is non-null. If so, it calls FlashItem.setHighlighted and requestRepaint on it. Otherwise it does the same for the button. The FlashItem is stored in a field called `f`, and the constructor that takes a FlashItem also calls its parameter `f`. Next to `button`, that name hides what the field is for. I'll rename the field and the parameter to `item` in both constructors and in setHighlighted, including the null check and the two calls.

This is a pure rename. The field is private and the constructor keeps its signature, so callers need no change. The only thing to watch is to catch every use of the field, including the bare `f != null` check that has no `this.` in front of it. The parts of run() I'm not changing still need a look for any other use of `f`. No new test is needed beyond checking that the class still compiles and both flash paths behave as before.